When a spin field's access level is set to 2 it becomes hidden, as intended. Lowering the access level again, for example to 0, leaves the field hidden. The field should reappear unless the caller has hidden it explicitly.

Right now `setVisible` forwards `visible && accessLevel != 2` to the superclass, and `setAccessLevel` re-applies visibility by calling `setVisible(isVisible())`. Once access level 2 hides the component, `isVisible()` returns false. Re-applying after the level drops back to 0 or 1 therefore passes false along, and the field stays hidden for good. The actual component visibility mixes two things: what the caller asked for and what the access level allows. Reading it back loses the caller's intent.

I'll keep a separate `requestedVisible` flag, defaulting to true. `setVisible` records it, and `setAccessLevel` re-applies from it. That way the access-level mask never overwrites the caller's wish. I'm not overriding `isVisible`, so it still reports the effective state. A test should cover three cases. Setting level 2 then 0 should make the field visible again. An explicit `setVisible(false)` followed by an access change should keep it hidden. Calling `setVisible(true)` while at level 2 should stay hidden until the level drops.